Every test class has to remember to clear the saved user profile in its set-up and tear-down. If one forgets, a signed-in profile from an earlier test leaks into later ones, because the profile's preferences outlive a single test. Each test should start as a guest without this per-class boilerplate.

Right now this test's setUp resets the stub server, takes the application, and calls UserProfile.ClearProfile(app) to make the user a guest. Many sibling classes do the same. Some also clear it again in an @After tearDown, with comments explaining that UserProfile keeps the first test's preferences in a static field. The real problem is that static state surviving across Robolectric tests. Having each test clean up by hand is fragile and is repeated in many places.

I want the guest start handled once, in shared code, rather than in each class. Where exactly still needs a look: it could be the profile's static holding itself or a common reset hook. Once that is in place, the ClearProfile calls and the now-unused UserProfile and After imports can go from this file and the others. Classes that hold a member `app` only for clearing should keep it if other tests still use it. A test should pin down that a test which signs in cannot leave a later test seeing a profile. For example, PostFragmentTest's guest jobs should still behave as a guest when run after an authenticated test class.